The phone-binding dialog's view bootstrap, and the small callback classes around it, refer to their function, lambda-base, null-check and unit types through short, unclear names like `bf.l_2`, `cf.l_2`, `k_2` and `t_2`. That makes the code hard to read, review and change. The dialog's wiring and the download notifiers are the worst cases. We want these references to use the readable standard Kotlin runtime names, consistently across the dialog and download callbacks. Behaviour must stay exactly the same: the dialog should still bind the phone field and verify layout, filter input, and notify listeners as it does today.

Right now `BindMobileDialog_BindMobileViewBinder_Bootstrap` extends `cf.l_2` and implements `l_2`. Its `d` override forwards to `onViewCreated` and returns `t_2.a`. It null-checks through `k_2.c`, `k_2.d` and `k_2.e`, with messages like "binding" and "m!!.replaceAll(\"\")". The input filter uses a `Pattern` with `[^a-z0-9\u4e00-\u9fa5]` in one branch. `onViewCreated` binds `PhoneVerifyBinding` from the first child of `flCommonContainer` and hands `etPhone` to the owner. None of that logic is the problem. The problem is that the type names tell a reader nothing.

From how these types are used, I take them to be Kotlin's `Function1` (the one-argument function interface), `Lambda` (its base class), `Intrinsics` (the null checks) and `Unit`. That mapping is an inference, so I need to check that each of those runtime classes exposes the same members this code calls. That means `d` on the function interface, `c`, `d` and `e` on `Intrinsics`, and the static `a` on `Unit`. I keep those member names unchanged, so only type references move. I don't want a partial rename. `BindMobileDialog` declares its listener fields as function types, and `DismissDialogAction`, `SendSmsHandler` and the download notifiers (`SpeedNotifier`, `ProgressNotifier`, `TotalBytesNotifier`) all extend the same base. Changing only this file would leave two names for one type in the same package, so they all move together. Other users of the short names elsewhere still need a search. The `lf.m_2.k` call in `SendSmsHandler` probably maps to `StringsKt` in the same way, and its class comment should be updated to match.

No behaviour should change, so tests should pin down what is there now. Inflating the dialog should still set the phone input from the first container child. The filter should still strip characters outside that class. Confirm and send-SMS should still deliver the same values. Above all, the whole module should compile against the runtime classes.